Converting dp values to pixels is spread across two helpers named getDp2px. One lives in im.whale.isd.common.utils and one in im.whale.isd.common.kotlinext, and the task screens import one or the other without any pattern. The score popup window that sets its width and the scroll offsets and margins of its rulers is one of these callers. We want every dp-to-pixel conversion in the task module to go through a single, idiomatic Kotlin extension on integers, such as 256.dp2px. That removes the confusion over which helper to import and makes layout code easier to read. The resulting pixel sizes and scroll distances must stay exactly the same.

TaskItemScorePopWindow currently imports getDp2px from im.whale.isd.common.utils. It calls it in several places. The popup width uses getDp2px(256). The scroll distance per item is scrollItemPosition * getDp2px(36), and it appears in two branches, both posted to scaleRv because the list is not laid out yet. The item decoration uses getDp2px(108) for the left margin of the first item and the right margin of the last item. Other task files import a same-named function from im.whale.isd.common.kotlinext instead. Having two helpers with the same name in different packages is the underlying problem. The move toward the kotlinext package makes that package the single home, and the integer extension property dp2px reads more naturally at call sites.

I switch this file's import to im.whale.isd.common.kotlinext.dp2px and rewrite each call as a property on the literal: 256.dp2px, 36.dp2px and 108.dp2px. The dialog, the adapters and the inspection table fragment are being converted the same way, so the whole module ends up consistent. I could have pointed everything at the existing kotlinext getDp2px function. But the property form is what the rest of the change adopts, and mixing the two styles would keep the same ambiguity I want to get rid of.

The main risk is a difference in rounding. The old utils helper and the new extension both need to truncate or round the same way, or 36dp times a position could drift by a pixel and shift the snap alignment. I still need to check that dp2px returns Int and uses the same formula. A test should pin down that 36.dp2px, 108.dp2px and 256.dp2px match the old results at a few screen densities. Once no callers remain, the old utils function can probably be removed; I still need to search the project for any remaining callers.